Several parameters in the analytics helpers have misleading names. In `OmnitureHelper`, `trackState` and `trackAction` take a first argument called `timeStamp`, but it is passed straight through as the state or action name. `getDataforOmnitureTracking` names its `Uri` argument `intent`. The Google Analytics `trackEvent` calls its category, action and label arguments `events`, `vertical` and `query`. Readers get misled about what callers should pass. Rename these so each name matches the value it carries, with no change in behaviour.

In `OmnitureHelper`, `trackState` and `trackAction` forward their first argument unchanged to `Analytics.trackState` and `Analytics.trackAction`. The only thing done with it is using it as the state or action name, so `timeStamp` is simply wrong. I'll rename them `state` and `action`. `getDataforOmnitureTracking` receives a `Uri` and only calls `toString()` on it, so `uri` fits better than `intent`. The `e1` in its `UnsupportedEncodingException` catch becomes plain `e`. In `GAanalytics.trackEvent`, the first three parameters feed `setCategory`, `setAction` and `setLabel`, so I'll name them `category`, `action` and `label`. That stops callers thinking they must pass a vertical or a search query.

I considered also cleaning up the always-true `"https://seller".equals(...)` guard and the misspelled `url_orignal`. I'll leave both alone so this stays a pure naming change and the behaviour is obviously untouched. Java parameter names don't affect call sites, so callers need no edits and the method signatures stay binary-compatible. Still, Javadoc or comments elsewhere that mention the old names probably need a look. No new tests are needed. Existing tests should still show the same pass-through to `Analytics` and the same category, action and label values reaching the event builder.